In initTable, the voucher list table's auto-resize mode is set with a bare 0, so the intent only comes from a nearby comment. Maintainers want the call to state plainly that auto-resize is off. Columns must keep their own widths instead of being squeezed to the panel width.

In initTable the model from getTableModel() goes onto getUITablePane1().getTable(), and then setAutoResizeMode(0) is called. A comment notes that 0 means JTable.AUTO_RESIZE_OFF. Without that comment the literal means nothing, and a reader has to check the Swing constants to confirm it. I want to pass the named constant JTable.AUTO_RESIZE_OFF directly. That needs an import of javax.swing.JTable, because the file currently pulls in only event and table-model types from javax.swing.

Behavior stays the same, because the constant has the value 0. Columns are still not squeezed to the panel width, and the per-column VoucherListTableCellRenderer loop that follows is untouched. With the constant named in the call, the comment becomes redundant, but it does no harm, so I leave it in. No other code changes. A test, if written, would only check that after initTable the table's getAutoResizeMode() equals JTable.AUTO_RESIZE_OFF.